Several classes and fields have been given clearer names across the client: the widget visibility helper, a widget's child array, the holder of the three-part label setter, a number of label text fields, and the lookup/insert methods of the slot map. The model-building code still refers to the old names, so it no longer lines up with the rest of the project. It should use the current names everywhere so the project builds and reads consistently. The mouse hit-testing, the label chosen for each channel type and the slot bookkeeping must behave exactly as they do now.

This class does three things that touch the renamed code. findWidgetAt walks an array of widgets whose parentId matches, skips hidden ones through a visibility check called with the guard byte -119, and recurses first into the widgets under the child's id and then, if the child has a second child array, into that array. A long if/else chain keyed on channelType picks three label strings and an optional offset derived from messageId and passes them to a static setLabels. setSlotValue fetches a SpriteSheet from ConfigOptions.slotMap by widget id and, if there is none, creates one and registers it.

The trouble is that every one of those call sites points at names that have been replaced elsewhere. The visibility helper now lives in WidgetVisibility. The widget's child array is now children, not staticChildren. setLabels now sits on InstrumentPatch, not LabelHolder. Several label fields have descriptive names now: IntLookupTable.noResponseMessage and tooManyLoginsMessage, LabelTable.alreadyLoggedInText, ItemCache.tryAgainTextAlias, ModalMenu.defaultText and fallbackText, FogSettings.defaultError, ErrorCounter.titleText, FrameCounter.currentReloadText and currentInvalidText. The slot map's methods are now get and put rather than find and insert. The client entry point already calls findWidgetAt and reads model.children, model.scrollX and model.id, so this file has to match.

I'm only re-pointing references. I won't keep the old names as aliases or add forwarding wrappers. Doing that would leave two names for the same thing and defeat the purpose of the rename. So the branch structure stays exactly as it is, including the odd comparisons like ~channelType != -7 and the messageId ^ 0x5afc and messageId - 23292 offsets. The guard bytes (byte) -119 and (byte) -118 also stay as they are. I'm deliberately not tidying that logic in the same change, so any behaviour difference would be easy to spot.

One thing to watch is the label case for channel type 5. It previously read ItemDefinitionCache.label5B and ItemCache.label5C. Now it reads LabelTable.alreadyLoggedInText and ItemCache.tryAgainTextAlias, so the second argument changes owning class, not just name. I need to confirm that LabelTable.alreadyLoggedInText holds the same text the old field did. The same check applies to the moved setLabels: its parameter order (three strings and an int) should still match. In findWidgetAt, the second recursion still passes the child's id and the scroll-adjusted origin. Only the array field name changes, and the null check on it stays.

Other places that used the old names also have to move. The client's static-clearing calls and the login and minimap code are being updated alongside. Anything else still referencing LabelHolder, WidgetUtil, staticChildren or the slot map's find/insert probably needs a search across the project. Otherwise the build will fail wherever one is left.

For tests, the important thing is that behaviour is unchanged. A hit-test over a small widget tree should return the same widget for points inside a child, inside a nested child-array entry and inside a hidden widget (which must be skipped). The excluded widget must never be returned. For the label chain, each channelType, especially -1, 5, 10, 13, 16, 18, 22, 3 and 6, should produce the same three strings and offset as before. setSlotValue called twice with one widget id should reuse the sheet stored by put and returned by get, not create a new one.